The create-store form misbehaves in several ways. A GST number that is filled in but not 15 characters long can slip past validation, when it should be rejected. When the server answers with a message, such as a session that is no longer valid, the message is never shown. When the request itself fails, the button stays disabled and nothing tells the user. Tapping submit again while waiting for a location fix should not pile up extra location listeners, and location updates should stop once the screen goes away.

In the submit handler, the GST checks are nested the wrong way round. The outer test is `length()==15` and the inner one is `!isEmpty()`. An empty GST and a GST of the wrong length therefore both land in the same outer else branch, probably the one that moves on to the PAN check. So a short GST with a valid PAN probably gets through. If I swap the two tests so emptiness is checked first and length second, an empty GST still reaches the outer else, and a filled but short GST reaches the inner else. That inner branch should be the "Enter 15 digit GST" path, which I need to confirm.

The response handler has a branch that runs on the UI thread, re-enables `bt_create_store`, and then calls `copy.equalsIgnoreCase(copy)`. That call does nothing, so the server's message is dropped. It should go through `UtilityMethods.ShowSnackBarNotification(copy)`, the same way other messages are surfaced. `onFailure` is empty, so a network error leaves the button disabled for good. It needs to post to the UI thread, re-enable the button and show a toast. I'll use `MainActivity.context`, as the rest of this callback already does.

For location, each tap without a fix calls `requestLocationUpdates` on the network provider. `locationListener` is probably a new instance each time, so the listeners accumulate. I'll keep the last registered one in a new `networkListener` field, remove it before registering again, and then record the current one. A plain boolean guard would not work, because it would keep an old listener attached instead of the current one. In `onDetach`, after disconnecting `googleApiClient`, I'll remove both `networkListener` and `locationListener` when they are non-null, so the manager stops calling into a detached fragment.

The tests should check four things. The count of location update listeners stays the same across a second tap without a fix. A partial GST such as "07AAKCH2468" gives "Enter 15 digit GST" even with a valid PAN. The duplicate-GST message and a refused-session message both appear as snackbars. The submit button is enabled again afterwards.